The wearable search results screen can be opened without a search query, for example from a results notification. When it is, incoming results crash the screen and never appear. The screen should show those results and stop its loading indicators, and its data link should be connected whenever the screen starts.

When a message arrives on SEARCH_RESULTS_PATH or NOTIFY_RESULTS_PATH, the handler deserializes a WearableSearchResultsResponse and at once writes the response's sid and searchId into searchCriteria so the next page can be fetched. When the screen is opened from a notification, searchCriteria is probably never set, so that write throws a null dereference and no results are shown. Separately, onStart registers on the bus and tracks the screen view, but it never calls dataSyncLayer.connect(). A screen reached this way may therefore have no active link for messages to arrive on, so I call connect() right after bus.register.

For the null case I don't want to build a fake criteria object, because paging has no real query to continue. Instead I check for null early: I show response.properties with response.searchCount, remove the loading item, hide the progress indicator, and return before the paging fields are touched. The normal path with a criteria object stays as it is. A test should deliver a notify-path message with searchCriteria null and check that the view gets the properties and that removeLoadingItem and hideProgress are called with no exception. A second test should check that onStart calls connect.